The `join(rootPath, joinType)` method on `Cnd` names its second parameter `joinTyp`, a misspelling. It shows up in IDE hints and generated docs and makes the API look careless. It should read `joinType`, matching the `JoinType` type, and behaviour should not change.

In `Cnd.join`, the `JoinType` argument is called `joinTyp`. The anonymous `Specification` captures it and passes it straight to `processJoin(root, rootPath, joinTyp)`. It then returns `cb.and(new Predicate[0])`, an always-true conjunction, so the join can sit under `and()` without narrowing the results. The name is just a typo, and it is visible to callers through parameter hints and Javadoc. Renaming it to `joinType` fixes that.

I'm renaming only the parameter and its one use inside the anonymous class. The method signature, the `processJoin` call and the returned predicate all stay as they are. The parameter is `final` and captured by the inner class, so both places have to change together or the code won't compile. Java callers pass arguments by position, so nothing else should need updating. I should still check whether any Javadoc `@param` tag refers to the old name. No new test is needed; existing tests of `join` should still pass unchanged.